Tapping an entry in the refund approval list does not reliably open its detail page. It likely crashes because the list item is treated as the wrong type. Tapping any row should open the vehicle service detail screen for that entry's broker, so users can review it.

In RefundApprovalActivity, the item click listener takes data[position] and force-casts it to VehicleApproveListItem before reading broker_id and passing it as the "id" extra to VehicleServiceDetailActivity. The list on this screen is probably filled with refund approval items, likely tied to RefundApprovalListResponse, rather than vehicle approve items. If so, the hard cast throws a ClassCastException on the first tap. The cast looks copied from the vehicle approval screen.

I'll drop the cast and use the adapter's own element type. The compiler then checks that this type really has broker_id, instead of the check failing at runtime. A safe cast with as? would stop the crash but quietly turn every tap into a no-op, which only hides the mismatch. With the cast gone, the VehicleApproveListItem import is unused, so it goes too. A test should tap a loaded row, including one added through load-more, and check that VehicleServiceDetailActivity starts with "id" equal to that row's broker_id.